The music playback service misbehaves in two cases. A start command that carries no "music" extra forgets the current track. After a phone call ends, playback resumes but the periodic updates that run during playback do not restart. The track should survive, and the updates should resume like a normal resume.

Right now onStartCommand assigns the "music" extra straight to audioInfo before checking it. Any intent without that extra, even one that is ignored because nothing runs without a track, leaves audioInfo null. Later code that relies on the current track then has nothing, even though mediaPlayer may still be playing it. The fix is to read the extra into a local variable and assign audioInfo only when that is non-null. The STATE switch still runs only when a track arrives. I am not adding a "keep the old track" branch inside the switch, because the local variable fixes the cause directly.

In the phone-state listener, the hang-up branch calls mediaPlayer.start() when isMusicPlaying is set, Released is false and the player exists. It never calls startDelayed(), which is probably the scheduler that drives progress reporting. So after a call the music plays but progress looks frozen. I will call startDelayed() right after start(), under the same guard. I should check that startDelayed does not double-schedule if something is already pending. Tests should pin two things: an intent without a track keeps the existing audioInfo, and progress updates resume after the call-idle transition.